Several model classes are held in lists by response or info objects, but they do not implement Serializable. Examples are CommPicInfo and CommParam inside CommInfo, and TwoPrepaidFactor and TwoPrepaidStrategy inside TwoPrepaidSceneQueryRsp. Java serialization of any parent that holds one of these elements fails with NotSerializableException. These objects need to survive Java serialization intact, for caching, session replication or remote calls. The serialization test currently treats the failure as expected behaviour. It should instead confirm that such responses round-trip correctly.

Today SerializationTest holds a test named aNonSerializableElementFailsTheWholeObject. It builds a CommInfo with a singleton list of CommPicInfo and expects roundTrip to throw NotSerializableException. That captures the real defect. The parent type can be serialized, but its list elements cannot, so the whole object graph fails. The same pattern holds for TwoPrepaidSceneQueryRsp, which carries lists of TwoPrepaidStrategy and TwoPrepaidFactor. Neither element class implements Serializable.

The fix is to make the element classes implement Serializable: CommPicInfo, CommParam, TwoPrepaidFactor and TwoPrepaidStrategy, and probably others in the same situation. One option is to mark the list fields transient in the parents. That would let serialization succeed, but the data would be dropped without any error, which is worse than failing. Another option is custom writeObject logic, which is heavy for plain data holders. A lombok @Data class can simply add the interface without changing equals. The Javadoc comments on CommPicInfo and CommParam currently say these classes are not serializable. They should instead explain why the classes are serializable. I still need to check whether other nested types in these graphs also lack the interface.

The old expected-failure test no longer makes sense, so I am replacing it with a positive round trip. The new test builds a TwoPrepaidSceneQueryRsp with a respCode, a strategyList, a factorList and a serviceList. The serviceList reuses the same factor instance, so shared references inside the graph are exercised too. It then asserts equality after roundTrip. This depends on the @Data-generated equals comparing the lists element by element. The now-unused imports of NotSerializableException, CommInfo and CommPicInfo go away.